The plan fixture has only one job stream, DAILY, and it has two jobs. Nothing in the fixture covers a job stream with no jobs, so queries over job streams in the plan, and code that walks a job stream's jobs, are never tested against that case. The fixture should add a second, job-less stream so that tests exercise it and the job stream count reflects both streams.

PlanFixture writes a plan with a master and an agent. Its records include a [user] for FTA1, a single [sched] record for MASTER/DAILY with numOfJob=2, and then [job] records for JOB1 and JOB2, each pointing back to DAILY through intoSchedId. Any plan query for job streams finds exactly one, and every stream in the fixture has jobs. I want a second stream, WEEKLY on MASTER, with numOfJob=0 and no job records. I am placing its [sched] block right after DAILY's and before the [job] records, with the same priority and status fields as DAILY, so it differs only in its name and its job count. Leaving out job records is the point of the change. The class javadoc has to say there is now one stream without jobs.

Other tests depend on these counts. In PlanJobsTest, the JobStreamInPlan count goes from 1 to 2, while the jobs stay at 2. EngineMappersTest probably needs a look too, since its history assertions mention leaving out DAILY. A test should pin down that querying job streams returns both of them and that WEEKLY comes back with no jobs, without any errors.